The permission dialog helper no longer compiles because its calls to the bottom-sheet builder pass arguments under names the builder doesn't declare. It should build again and behave as before: mandatory permissions show the shared mandatory action text, the dialog is cancelable, and the secondary button appears only for non-mandatory permissions.

Today buildPermissionDialog calls setPrimaryButtonRes with buttonTextRes and clickListener, setCancelOptions with isCancelable and isDismissListenerSet, and setUnderButton with underButtonTextRes. The RVBottomSheet builder's primary-button wrapper is declared with textId, colorAttrId and onClickListener, so those named arguments cannot resolve. For setCancelOptions and setUnderButton I can't rely on the named forms either. So I rename the primary-button arguments to textId and onClickListener and pass the other two calls positionally: setCancelOptions(true, true) and the under-action text as the first argument to setUnderButton.

Positional booleans are risky. I still need to check that setCancelOptions takes its two flags in the order the old names implied: cancelable first, then the dismiss or outside-touch flag. The mandatory-text fallback, the null check on underActionName and the cancel forwarding stay as they are. PermissionsActivity also has to call buildPermissionDialog with userPermission, primaryButtonListener, underButtonListener and cancelListener. A test should confirm three things: a mandatory permission shows the mandatory text and no under button, a non-mandatory one with underActionName gets the under button, and cancelling reaches cancelListener.